The collaborate project upload test only checks the "网络异常" toast when the server cannot be reached at all. It never checks the case where the server answers with a non-JSON error page, such as a 502 from a proxy. Users should see the same network-failure message in that case too, and a test should guard it.

Today projectUploadFailureIsSaid points mszj.server at an address where nothing listens, clicks confirm on the post screen and waits for "网络异常". That covers a refused connection. It does not cover a server that replies with HTML where JSON is expected, and that path probably fails in the parsing rather than in the connection. Other tests have the same gap. NewsActivityTest already handles it with its own HttpServer, and the shared base class is gaining answerEveryRequestWith and ERROR_PAGE, so I'll reuse those here rather than start another local server in this test.

I keep the refused-connection check. Then I call ShadowToast.reset() so the first toast cannot satisfy the second wait. After that I point the app at the error page and click confirm again. The test must pin down that "网络异常" shows for both failures. answerEveryRequestWith can throw IOException, so the test method now declares throws Exception. Restoring the real server is probably handled elsewhere, because startServer now stops the other server, but that is worth checking.